The banner item provider calls library helpers through short, unclear names such as j_2.e, l0 and J. Readers cannot tell what these do, and the code may not match the library API it is built against. It should call the proper library methods so the banner padding and banner click handling read clearly and keep working.

In BannerProvider, the padding comes from j_2.e(12f). The banner adapter's click listener is attached with l0, and the tapped item is fetched with J(position), returning from the lambda labelled @l0. These read like a dp-to-pixel conversion, a click-listener setter and a nullable item lookup. To be sure, I have to check them against what the other providers in this change now use. ProductDivisionProvider moves from j_2.e to SizeUtils.dp2px, and BasePaymentSuccessActivity moves from adapter.l0 to setOnItemClickListener. So I map j_2 to SizeUtils.dp2px, l0 to setOnItemClickListener, and J to getItemOrNull, which keeps the null-returning early exit. The return label changes to @setOnItemClickListener.

Behaviour should not change. The padding is still 12dp in pixels, and a tap on a valid position still calls onItemClick with linkUrl and buttonName. A tap on an out-of-range position still does nothing. I only swap names and leave the adapter-reuse logic alone. A test should pin down that a click passes the right item's linkUrl and buttonName, and that an invalid position does not call the callback.